The paywall product tests check placeholder-style text such as "Bundle price per month: $9.99" and "Bundle pricing buy: …" instead of the wording users actually see. The price, buy and free-trial lines should read as the app shows them, like "$9.99 / month" and "Buy for $4.99 / month", so the tests catch real copy mistakes.

Today the mapper tests expect strings that read like resource names with the price appended: the price and action title are "Bundle price per month: $9.99", the buy info wraps that again as "Bundle pricing buy: …", and the trial info only has to start with "Bundle pricing free trial:". So the tests only check that some format was applied, not that users see sensible text. Other tests in the project are moving to real copy as well, such as "Never delete issues" and "Version 9.66.0". That suggests the resources the mapper formats with probably need to resolve to the real English strings under test. I still need to confirm where they come from.

The expectations should pin the real output. The price is "$9.99 / month" and the buy line is "Buy for $4.99 / month". The trial line should be checked only by its ending, " free, then $9.99 / month", because its start holds a trial period whose wording I don't want to hard-code. The test should also keep checking that mapWithParam uses the passed price "$4.99" rather than the product's own price, while map keeps "$9.99". The renewable flag, the try_for_free title and the "Premium" title should be asserted as before.